The BLE packet-building and payload-XOR code in this class is hard to read and review. The type bytes for the unencrypted command parameter and the BLE signature field are written as bare hex numbers in throwaway locals, and two near-identical builder methods repeat them. The XOR routine copies into an extra buffer and keeps one-use length variables. Please tidy this code so each field byte is named by its protocol meaning and the redundant temporaries are gone. The bytes sent over the air must stay exactly the same, because the device on the other end parses them.

Two packet-building methods in this class append the same trailer. Each writes a type byte for the unencrypted command parameter, a two-byte length of 0x0001, and the one-byte command produced by BytesUtilsBE.shortBytes1. Later each writes a type byte for the signature field, followed by a length of 0x0004. Right now the type bytes come from locals, unenc_parameters = 0x0A and abble_key = 0x09, that exist only to be cast to byte on the next line. The command also passes through a local, command = blecmd, before it is converted. None of this affects behaviour, but a reader has to know the protocol to tell what 0x0A and 0x09 mean. Because the values are duplicated across both methods, a change to the protocol could update one method and miss the other.

My plan is to write the type bytes as BleProtocol.BLE_CMD and BleProtocol.L2_CMD_KEY_BLE_SIGN, keep the (byte) casts, and pass blecmd straight to shortBytes1. Before relying on those two names I need to confirm that they evaluate to 0x0A and 0x09, since they replace literals one for one. Pulling the whole trailer into a shared helper might look like the obvious next step. The two methods differ in the code around it, though, including where dataUnsign1 and dataUnsign2 get sliced out of ret, and I would rather not move index arithmetic in a change meant only for readability. Naming the constants removes the duplicated meaning without changing any offsets.

The XOR routine has two branches. One builds a 32-byte temp and the other builds a temp rounded up to a whole number of 32-byte blocks. Each copies originalData into temp, zero-fills from originalData.length to the end, and XORs against out[i % 32]. The longer branch XORs into a separate temp1 and copies the first originalData.length bytes of temp1 into ret. temp is a local that nothing else reads after the loop, so I can XOR into temp directly and copy from temp instead. The result in ret is the same and one allocation disappears. I will also use originalData.length as the zero-fill loop start in both branches instead of the origLen local. The zero-fill loops are redundant because new arrays are already zeroed, but I am leaving them alone to keep this change narrow. Apart from that, the 32-byte branch and the final else branch stay as they are.

The edge cases I am watching are the two casts and the in-place XOR. If either constant is defined wider than a byte, the cast still truncates it the same way the literal did. If either one has a different value, the wire format breaks silently, which is why I am checking the values first. The in-place XOR is only correct because each temp[i] is read once and written once in the same step, with no overlap with out.

In the level-one parser, the code for a payload longer than the available data now assigns null to msg and then returns msg. It can simply return null. The warning log before it stays. It is the same kind of tidy-up and does not change what callers receive.

Tests should pin the exact bytes. For a fixed blecmd and data, each builder's output should match a recorded array, and in particular the bytes at the two type positions should be 0x0A and 0x09. For the XOR routine, the cases should be inputs that hit each branch, including one longer than 32 bytes, compared byte for byte against the old output for the same out key block. For the parser, a truncated frame should still return null.